The premium sheet shows only its current page block, not its offer. Home also lacks buttons to AI mode, Profiles, Other settings, Premium and About, and lacks the rate block. The premium sheet should show its offer over its pages, and switching pages should show the new page's own content. Every destination should be reachable from Home, with Back returning to Home.

Today `ToggleButtonContent` treats its call as a clickable button. It opens a row node, sets it enabled, wires a click that hands `state` to the second argument, and runs a three-argument content in `ButtonScope`. When the premium sheet shows its offer over its pages, the call site uses this entry as a motion page switch, not a button. The first argument is the target state, the second is a transition spec rather than a click handler, and the boolean is a pop flag rather than `enabled`. The content takes four arguments: scope, target state, composer and changed. Treating it as a button would call the content with the wrong arity and wire a spec function as a click listener, so the sheet cannot render its pages.

I will render the target state's content at once and skip the animation. There is nothing to drive a transition here, and showing the page matters more than motion. I will wrap the content in a group keyed by the state. Then a page change starts fresh slots instead of reusing values remembered by the previous page, which a plain call with no key would do. The content gets a `MotionScope` singleton, which has to exist alongside this. I still need to check that no other caller relies on the old button behaviour. Once the row is gone, the `View` import and `Function3` are no longer needed. A test should open Premium from Home, confirm the sheet shows its offer and the current page, and check that Back returns Home.